The bitmap caches and several other classes still call the j$.util.DesugarCollections shim to build their synchronized and unmodifiable collections. The code should use the standard java.util.Collections wrappers directly, with no change in behaviour, so it no longer depends on desugaring-runtime internals.

Right now ReferenceBitmapCache builds its `references` map with DesugarCollections.synchronizedMap over a HashMap. The field comment says every access goes through this synchronized wrapper, and that iterating over its key, value or entry views must hold the map's own lock, as keys() does. java.util.Collections.synchronizedMap gives the same contract: one mutex that is the wrapper itself, and views that callers must lock by hand. So swapping the factory keeps keys() and the other locking callers correct. The field's type, Map<String, Reference<Bitmap>>, and its backing HashMap stay as they are. I change the import rather than fully qualifying the name, because this file already imports from java.util.

The same swap applies to the subclass LimitedBitmapCache `bitmaps` list and to the unmodifiableMap and unmodifiableList calls in TutorialManager, TutorialStep and HolderPrefetcher. After that I should search the project for any DesugarCollections reference that is left. A test should check that concurrent put/get on `references` stays consistent, and that keys() returns a snapshot copy while other threads are writing.